The public field on WindowCard that records which embedded widget a card is showing is called `componentName`. That name suggests an Android component rather than a widget type string. It should be renamed to match what it holds, so readers of the card and of its consumers aren't misled.

Today `setContent` clears `componentName` to "" along with `overlayView` and `contentView`. It fills the field with the `Widget`'s `type` only when `ViewFactory.create` returns a non-null view. A throw or a null result leaves it empty and shows the add prompt instead. The Chinese comment already describes the field as the embedded widget's type identifier. `DesktopTask` reads the field, checks its length, and passes it to `ViewFactory.bind` as the type. So the field is a widget type, not a component name. I'm renaming it to `widgetType` rather than adding an accessor or a second field, because every use is a direct field access, and a rename keeps the behaviour exactly the same.

Beyond the declaration and the assignments, I need to update the comment in the create path that mentions the field by name. The read in `DesktopTask` has to change too. I'll search the rest of the project for other readers, since it's public. Nothing else changes, so any test only needs to confirm two things. The field holds the type after a successful create. It stays "" after a null or throwing create.